The order rating screen has fallen out of step with the presenter and view model it uses. The presenter now takes its order id through accessor methods and sends a rating through submitRating, which takes photo ids as integers rather than strings. The view model removes photos with removePhoto, and tag items report visibility through visible. The fragment still calls the old names, so the screen no longer builds. The fragment should use the current API again, with the same behaviour as before: submitting, removing photos, showing tags and reporting the score back to the caller.

Right now the fragment assigns presenter.orderId directly from the arguments, with Int.MIN_VALUE as the fallback. The submit button hands presenter::sendRating to viewModel.sendAssessment as the callback. Photos are removed through viewModel.detachPhoto, both from the preview dialog result and from the photo adapter. Tags are filtered on isVisible. When the screen leaves, it reads presenter.orderId for the result bundle. Each of these names is now stale. The presenter's entry point is submitRating(score, comment, photoIds: List<Int>), and the fragment has to follow the renamed members rather than the other way around.

The fix is mostly mechanical. I use setOrderId and getOrderId where the property was read and written, which probably means the presenter now exposes explicit accessors. I pass presenter::submitRating as the callback and use viewModel::removePhoto in both removal paths. I filter tags on visible. The method reference only type-checks if sendAssessment's callback now takes a List<Int> of photo ids, so I still need to check its signature. Before, the presenter turned string ids into ints with toIntOrNull and quietly dropped any that failed to parse. Now it copies the list as it is, so any non-numeric id has to be dealt with where the ids are produced. I keep the Int.MIN_VALUE default for a missing argument and the same result keys, "rating_order.score_order_id" and "rating_order.score_order_value".

Other callers of the old names, such as detachPhoto, sendRating, isVisible on tag items and direct orderId access, also need a search. A test should check three things. The order id read from the arguments comes back unchanged in the "rating_order.score_order_id" result. Submitting passes the current rating, comment and integer photo ids to submitRating. Removing a photo from either the adapter or the preview dialog reaches removePhoto.